The task callback contract should stop quietly supplying a do-nothing cancellation handler. Today any class or anonymous object implementing TaskCallBackWithResponse can leave taskCancelled out, so it is never clear whether a screen thought about what happens when a task is cancelled. Every callback should state its cancellation behaviour explicitly. That includes the identifier-set editing screen and its delete, update and create callbacks. Where nothing needs undoing, an empty handler is fine. Cancellation behaviour must not change for users.

The identifier-set editing activity implements TaskCallBackWithResponse itself. It also builds four anonymous callbacks: one for DeleteIdentifierTask, one for DeleteIdentifierSetsTask, one for UpdateIdentifierSetTask and one for CreateIdentifierTask. None of them declares taskCancelled, so they all rely on whatever the interface provides. Elsewhere, a few overrides just forward to TaskCallBackWithResponse.super.taskCancelled(). The interface is changing so that taskCancelled no longer has a body, probably, and every implementer then has to declare it. Those forwarding calls have nothing left to call.

I could keep an inherited default and add overrides only where cancellation needs real work. That would leave the same silent gap I want to close. A shared base callback class doesn't fit either. The activity already extends BaseActivity, and the anonymous objects are plain interface implementations. So for this activity and its four callbacks I'm adding an empty override. An empty body keeps the current effect of a cancel, which as far as I can tell is doing nothing. The existing comment says an empty result Vector leaves the delete button disabled with no message. I'm not changing that, and cancellation follows the same quiet path.

Every other implementer needs the same treatment. That covers the other activities and fragments, the anonymous callback in TransactionServicePost, and any class that still calls the super default, where the call becomes a comment saying there is nothing to undo. The compiler will flag any implementer I miss, so a clean build is the main check. A test should pin down that cancelling each identifier task leaves the screen unchanged and throws nothing.